The test helpers can give wrong results when run back to back. The login helper can return as soon as it sees a session left over from an earlier login, before the new login has finished. Alert checks in several tests also read "the latest alert dialog", which can match a stale dialog. I want login waits to track the current login, and one shared way to wait for an alert with specific text.

The Broker login helper fills in the account, password and login type, clicks the login button, and waits until TradeHelper.session is not 0. If an earlier test or step already set a session, that wait is met at once, and the helper goes on before this login has finished. Clearing TradeHelper.session to 0 just before the click makes the wait mean "this login finished." I also need to check that a refused login leaves the session at 0, so a failed login here times out instead of falsely passing. TradeLoginTest already asserts 0 after a refusal, which fits.

For alerts, CashScreensTest has a private alerted(text). It waits until some shown AlertDialog has that exact message, then calls ShadowDialog.reset(). CashInquiresTest and TradeLoginTest instead wait on ShadowAlertDialog.getLatestAlertDialog() and then assert on its message. That can pick up an older dialog, and it does not always reset. I am moving alerted into Broker as a public static method, importing AlertDialog there, and switching all three tests to it. The tests should check the exact message text and that each check starts fresh.